The phrase-library refresh in UcPhraseClient gets its basic-flag reader and its group and phrase JSON mappers from KeyBinding, a keyboard-binding type that has nothing to do with parsing library responses. That couples phrase loading to key-binding code and makes the parsing hard to find. These helpers should sit with the other response-mapping code, and refresh must build exactly the same PhraseGroup as it does today.

Today refresh reads the basic flag through withJournal(string, KeyBinding.IS_BASIC). It parses "groups" with KeyBinding.GROUP_MAPPER and "items" with KeyBinding.PHRASE_MAPPER, both passed to PhraseSources.parsePhraseArray. It then builds a PhraseGroup whose fourth argument is the first element of jSONArray combined with AND NOT basic, calls requireCurrent, and stores the result in current. I plan to point these three call sites at the matching members of the response-mapping holder: fileExists for the flag, and groupJson and phraseJson for the arrays. I am not adding new lookups here. fileExists is an unclear name for a flag that means "basic", so I need to confirm it returns the same Boolean IS_BASIC returned, still read under the journal lock.

Nothing else in the method changes. datasetId and revision are read as before, and the JOURNAL_BUSY behaviour while the lock is held elsewhere must stay. Other references to the KeyBinding constants probably need the same move, and removing them from KeyBinding needs a project-wide check first. A test should pin down that refresh gives identical groups, items, revision and both flags for a basic and a non-basic library, and still fails with JOURNAL_BUSY when the lock is taken.